In the profile screen, when a tab switch happens while the header is partly scrolled, the grid jumps too far instead of lining up with the pinned tab bar. It scrolls by a fixed amount and ignores how far it is already scrolled. The grid should land at the same collapsed position whatever its offset.

On KitKat and later, when the grid's scroll offset `top` from `getGridScrollY()` is at least zero and less than `getHeaderViewHeight()`, the code calls `scrollListBy(dummyHeaderView.getMeasuredHeight() - scrollHeight)`. That amount is the full distance from fully expanded to collapsed. It is only right when `top` is 0. If the grid has already scrolled partway, it adds that whole distance on top of the current offset and overshoots by `top` pixels. `scrollListBy` is relative, so the fix is to subtract the current offset: header height minus `scrollHeight` minus `top`. I'll update the comment's example to show the zero-offset case.

Edge cases: at `top` of 0 the behaviour stays the same. As `top` nears the header height the delta can become negative, which scrolls back toward the collapsed point, and that is the intent. The else branch is unchanged. A test should check that after this call the grid's scroll position equals header height minus `scrollHeight` for several starting offsets inside the range.